The list-fragment base class is being reworked so that subclasses name their refresh-layout type as a type parameter and implement the new hook names. The chat member list still targets the old unparameterised base and uses its removed pieces: the page-title hook, the mAdapter field and the activity() helper. As a result it no longer builds. Bring this screen onto the new base API without changing its behaviour.

ChatMemberListFragment extends the bare RgListFragment. It builds its PullRefreshLayout<User> and the grid LoadMoreListView from activity(). In the member-removed handler it calls mAdapter.removeDataIfExists. On a ConversationHolder event for the same conversation it closes through activity().finish(). It supplies the "all members" title through getPageTitle(). The sibling fragments (system notifications and pokes) now declare RgListFragment<PullRefreshLayout<T>>, override getSecondaryPageName() instead of a title or pageName2 property, and use requireContext(). So I'm applying the same shape here: parameterise on PullRefreshLayout<User> and move the title string into getSecondaryPageName(). For the views, requireContext() is enough. For closing the screen, requireActivity() is the right call, because finish() needs the Activity and not just a Context.

The typed adapter field is the awkward part. PokeListFragment keeps its own lateinit field, but this fragment only ever needs the concrete type in one handler. Casting the base adapter to ChatMemberAdapter is simpler than adding state, and createAdapter always returns that type, so the cast can't fail. requireContext()/requireActivity() throw if the fragment is detached. createRefreshLayout and createRecyclerView probably run during view creation, so that should be fine. An EventBus event arriving after detach would throw, though, so I should check that the fragment unregisters before detaching. A test should confirm that the title reads "all members", that a removal event for another conversation leaves the list unchanged, and that a matching one removes only that member.